The test host sometimes keeps a VPN service alive after it has stopped. A stop made through stopService is not noticed while queued start intents are still being processed, and the final check misses a self-stop. Tests such as the notification Disconnect action need the service torn down reliably.

Right now the host loop starts each queued intent on the service and idles the main looper. Inside the loop it destroys the service only when shadowOf(service.get()).isStoppedBySelf() is true. After the loop it destroys only when app.getNextStoppedService() is non-null, and then idles once more. The two stop paths are each checked in only one place. An external stopService in the middle of the drain is therefore missed, so the next intent is delivered to a service that has already stopped. A stopSelf that arrives after the last iteration is also never acted on. The notification test expects host.service to be null after pressing Disconnect, and it needs both paths covered.

I'll move one combined check into a small helper, destroyIfStopped. It is guarded by service != null and tests either condition, and I call it both inside the loop and after it. The trailing idle goes away. I still need to confirm that destroyService, or the caller's own idle, leaves the looper settled. Because the OR short-circuits, getNextStoppedService is not read when stoppedBySelf is already true, and it probably consumes its entry when read, so I should check that no stale record leaks into the next call. The tests should cover Disconnect ending with host.service null and isForegroundStopped true, and a later connect then starting a fresh service.